When the server refuses a notes upload, for example because the sign-in token has expired, the app still treats those notes as synced and never sends them again. The user's notes silently never reach their account. Refused notes should stay pending and go up with a later sync.

Right now the saveNotes callback in NotesSync calls markAllSynced in onResponse no matter what came back. Retrofit calls onResponse for any HTTP reply, including a 401 or a 500, so a rejected upload looks the same as an accepted one. deleteNotes has the same flaw: it calls deleteByIds even when the server refused the deletion. The fix is to check response.isSuccessful() in both callbacks before changing local state. I'm not adding retry logic inside the callback, because the next sync already picks up whatever is still unsynced. That keeps one path for resending notes.

The test should copy the real failure. Sign in, add a note, swap in a bad token, and sync. Then idle the main looper long enough for the refusal to arrive. Restore the real token and sync again, and the note has to end up on the server. Before the fix it would already be marked synced and never show up.